The click listeners copy static fields into locals that are never used, such as OCR.classInit, EditorActivity.MODE_NONE, SavePdf.requestCode, Crop.currentBitmap and Capture.captureMode. OCR also keeps a companion field used only for those reads. This clutters the code and couples the listeners to classes for no reason. Remove them, and leave behaviour the same.

In OcrShareListener.onClick, each branch has `int classInit = OCR.classInit;` right after reading `this.ocr`, and the local is never read. The other listeners do the same: OcrActionListener, StampDialogListener, and the Crop.currentBitmap, SavePdf.requestCode and Capture.captureMode reads in DialogClickListener. So the only reason for OCR's companion object with `@JvmField var classInit = 0` seems to be these dead reads. If the static read is only there as a side effect to force class loading, I don't believe anything relies on it: the listener already holds an OCR instance, so OCR is loaded anyway.

I'll drop both locals in OcrShareListener and in the sibling listeners, and delete the companion object. I still need to search the whole project for any other use of OCR.classInit before the delete compiles. In DialogClickListener the Capture and Crop imports become unused, so they go too. I'll also replace the raw permission string and the `!= 0` check with Manifest and PackageManager constants. That is the same check, just easier to read. No behaviour changes. A test should confirm that both share branches still null-check binding the same way as before.